The field in BattleScreen that records which state to return to after a battle is named `lastState`. That reads like "the most recent state" and not "the state we came from". It should be renamed `prevState` everywhere it is read or written, so the return path is clear to readers, with no change in behaviour.

BattleScreen2.update() hands control back by assigning BattleScreen.lastState to BattleScreen.nextState in two places. One is when a negative phase counts up to -1 at the end of the closing wipe. The other is the direct return taken instead of setting phase to -8 when there are no clips. The doc comment on update() names the field too. The name `lastState` is ambiguous next to `nextState`: it could mean the current or most recent state, when it really holds the state the battle was entered from. `prevState` pairs naturally with `nextState`.

This is a pure rename, so I update both assignments and the comment here and leave the phase logic untouched. The field declaration in BattleScreen and every other reader or writer, probably including wherever the battle is entered, still needs a look and must change in the same step or the build breaks. A test should confirm that after the closing wipe, and on the no-clip path, nextState equals the state the battle was entered from.